The comments around the computer's move search give a wrong picture. The makeMove2 description says the source tally is not reset to -1 after a capture or collision, which misleads anyone reasoning about board state. The note on the shared flip flag also leaves open whether the value read belongs to the current node. Both comments should describe the actual behaviour.

As I read makeMove2, whenever a cell loses its flag element its tally is set to -1 as well. That holds for the source after a higher-ranked capture, for both cells on equal ranks, and for both when either side has rank 2. So a cell whose piece is lost ends up empty, and the current doc comment says the opposite. I am rewriting that sentence to state it plainly rather than changing the code, because the existing behaviour is the correct one. The old wording is what misleads a reader.

In the search loop, the comment admits that GameScene.haveTurnChessDiGui is a shared static that recursive possibleMoves3 calls overwrite. A reader is then left wondering whether the check on the last entry is stale. The searched moves probably never turn a piece face up, so the recursion should not change what the flag means for this node. That needs confirming against possibleMoves3 before I write it, and I am adding one sentence saying so. No logic changes. A test should check that makeMove2 leaves -1 tallies on lost cells in each collision case.